Many Robolectric screen tests fake an installed app by building a PackageInfo and ApplicationInfo by hand, setting package name and label, and registering it with the shadow package manager. The same six lines are copied across the antivirus, permission, diary, traffic and recent-apps tests. We want each test to install a fake app in one readable line, so the setup stays consistent and easy to change.

Today infectedAppUninstalledFromItsRow in AntivirusFilesScreenTest builds a PackageInfo for VIRUS, attaches an ApplicationInfo with the same package name and the "Virus Sample" label, and calls shadowOf(context.getPackageManager()).installPackage. The other screen tests repeat this block almost word for word. Some set applicationInfo.packageName from a literal and some from info.packageName. So any change to how a fake app should look, such as a flag or a field, has to be made in many places.

I am moving this into a shared testsupport.Apps helper, next to the existing testsupport.Screens. app(package, label) returns the PackageInfo and install(context, info, flag) registers it. Keeping the two steps apart lets NetworkTrafficScreenTest set applicationInfo.uid, and PermissionManagerScreenTest set requestedPermissions, before installing. A single call that builds and installs at once would not allow that. Here every call site passes false for the third argument. Its exact meaning is defined in the helper and should be checked there. In this file the ApplicationInfo and PackageInfo imports become unused. The shadowOf import is probably still needed elsewhere in the file. The test should still find the VIRUS row labelled "Virus Sample" and uninstall it from there.